The widget-home test clicks each home-screen entry with performClick, so it passes even when an entry is hidden or has no size and no real user could tap it. The check should only pass when each entry is actually reachable on screen.

In WidgetHomeTest, the loop over entries looks up each view on MainActivity by id. Then it calls performClick and checks that the next started activity is the expected class. performClick fires the listener whatever the view's state, so a widget row that is gone, collapsed to zero size, or inside a hidden parent would still pass. The same weakness is in the other UI tests. So I am adding a shared helper, LauncherTest.tap, in the existing LauncherTest class. It asserts that the view isShown with a positive width and height, then clicks it. One helper keeps the rule the same across StickerTest, FishTankTest and this file, instead of each file copying the visibility checks inline.

Here I import com.example.app.LauncherTest and swap the click inside the loop for the helper. The intent assertions stay as they are. One edge case: width and height are only set after layout. The activity here comes from setup, but FishTankTest needed an extra idle before tapping. If any entry here reads zero size, I probably need the same idle before the loop. The test should now fail when any entry is not visibly laid out.